When I tap a movie in the programme list, the dialog lists every upcoming performance of that movie, not only the ones in the time range I am viewing. That makes the list long and hard to use. There is also no way to watch a movie's trailer from the list, even when the cinema's data includes one. The dialog should offer the performances in the selected time range, or all upcoming ones if that range has none, plus the trailer when one exists. A movie that has a trailer but no bookable performance should not show "can't be booked".

Today showPerformances in the movie list fragment takes all of the movie's performances. It keeps the ones whose start is after Time.zonedDateTimeNow() and sorts them with Performance.CHRONOLOGICAL. If nothing is left it shows the toast_errorcantbebooked toast. Otherwise it builds labels of date/time plus the theatre name and opens a single-choice dialog, and picking an entry starts BookingActivity with the movie and that performance. The time range the user has selected plays no part, so a user looking at "today" sees next week's shows as well. The trailer is never offered, because Movie has no trailer field yet.

The movie model needs a trailer URL read from "trailerURL" in the JSON. It needs an Optional getter like the existing picture and poster getters, and it has to be covered in equals and in the Parcelable read/write. Movies are passed between screens as extras, so the parcel order on both sides must match, or every field after it goes wrong.

For the performances I use movie.getPerformancesInTimeRange with layout.getCurrentTimeRange() when the view is bound, and TimeRange.TODAY otherwise. I am probably right to assume the layout is not safe to query when unbound. If the range yields nothing, which can happen for a movie highlighted through the "pntf_mvid" argument that is not in the current range, I fall back to the old query of all upcoming performances. That keeps the highlight case working. I still need to check whether getPerformancesInTimeRange already leaves out past performances within today and whether it sorts them; I am not adding a sort of my own for that branch. The toast now appears only when there are no performances and no trailer, so a movie with only a trailer still gets a dialog.

The trailer is added as one last dialog entry labelled tv_movie_action_trailer. I could have used a separate button on the dialog, but a plain extra item keeps one code path and one callback. In the callback, an index below the performance count means booking, and the index just past it means trailer. That starts TrailerActivity with "trailer_url" and "trailer_title". I also need to confirm TrailerActivity reads those exact keys. Since performances is now reassigned, the lambda needs an effectively final copy, so I capture it as choices. The labels list gets one extra slot of capacity. The class and method Javadoc change to describe the new behaviour.

Tests should cover these cases. Performances inside the selected range are listed, and ones outside it are not. An empty range falls back to all future performances. A movie with a trailer and no performances shows only the trailer entry instead of the toast. Picking the last entry starts the trailer screen with the URL and title, and picking any earlier entry books the matching performance. A Movie with a trailer URL should also survive a parcel round-trip and come back equal to the original.